On the functions tab, a user who is logged in but has no valid premium is treated as premium. The premium card's own flag already follows premium validity, but the screen-wide premium flag follows login status, so the two disagree for logged-in users without premium. The tab should treat someone as premium only when their premium is actually valid, and both flags should agree. The view model also no longer builds against the current application, helper, listener and hint-URL APIs, so it needs to match them to compile and keep refreshing when user or premium info changes.

In refreshPremiumState, FunctionViewModel builds its state from two sources. loginState is a pair of the logged-in flag and the premium user info, and premiumCardState holds the card's title, subtitle, drawables and its own isPremium. When the state is updated, isPremium is set from loginState.first and premiumCardPremium from premiumCardState.isPremium. The comment says this split is on purpose, but it is the bug: a logged-in user whose premium has lapsed, or who never bought it, gets isPremium true. FunctionUiState has both fields, and the screen probably reads isPremium for things outside the card. So I set isPremium from premiumCardState.isPremium and rewrite the comment to say that both flags follow premium validity. I keep isLoggedIn being passed into the card computation, since the card may still need it for its wording.

The rest is bringing the file in line with the helper APIs it calls. The application field uses SneakerApplication.getInstance() instead of a property. Listener registration becomes PremiumHelper.addPremiumInfoListener and UserHelper.addUserInfoListener, with the matching remove calls in onCleared, so the same field instances are added and removed. onUserInfoChanged now takes UserInfo?, probably because the user listener passes null on logout. That case matters: logout has to trigger a refresh too, and the handler ignores its argument and calls refreshPremiumState, so null is fine. The lost-note hint now emits UiEvent.ShowHint with VaultApi.preventLostHintUrl. The screen opens that URL directly, so it has to be a full URL.

A test should cover a logged-in user without valid premium and check that isPremium and premiumCardPremium are both false. It should also check that both become true once premium is valid, and that a user-info callback with null still refreshes the state without crashing. It is worth checking whether other callers still use the old listener method names.